The main menu screen sets up its navigation bar with redundant calls. It applies the large menu height twice through a throwaway local variable, and it sets a transparent colour twice. The result looks the same, but the duplication makes the setup harder to read and maintain. The bar should be configured once, with no change in appearance.

In `MainMenu`, after the background-image setup, it first stores `UGCMenu.HEIGHT_MENU_LARGE` in a local `navbarHeight`. It then calls `styleMenuHeight` and `styleMenuColor(Color.TRANSPARENT)`, and repeats both calls before going on to `styleLinkPreviousColor` and `styleLinkPreviousText`. The repeats add nothing: each setter runs again with identical arguments, so the end state is the same. The local variable exists only to feed those two calls. I'll keep one height call that takes the constant directly and keep the existing colour call. The previous-link styling stays untouched.

`AboutPage` has the same copy-pasted block of height and colour calls, so I'm removing the second copy there too. While I'm in that file I'm also dropping the pointless trailing `return;` statements in its void handlers and in the empty cancel listener. Nothing should change on screen. A test would only need to confirm that the main menu bar still renders at the large height with a transparent background.